The profile screen cannot be tailored per build. Sign-in, registration, linked outside account systems and user-info settings always appear, and branded builds cannot be marked as selling through their brand. Builds need configuration switches for these profile parts, all on by default.

Right now AppConfiguration carries Features, with only feedEnabled, and Display. Nothing in it tells the profile whether sign-in, registration, external account systems or user-info settings should exist, or whether the build is branded. So the profile probably has to assume everything is on. I'll add four booleans to Features, each defaulting to true so existing builds behave as they do today. I'll also add a separate BrandConfig holding isBranded, default false. Branding describes what the build is, not a toggle on one screen, so it shouldn't be mixed in with the feature switches. Every field gets @JvmField to match the existing style and keep Java callers reading plain fields.

The subscription side reads isUserInfoEnabled through a small ProfileFeatures accessor built on AppContext. The profile code that currently assumes these sections exist still needs a look, so it can consult the new flags. A branded build should probably hide the subscription sales path. Tests should check the defaults, and that turning a single flag off hides only its own section of the profile.